The work-group address book screen does not compile. Its loading-spinner setup calls Glide through short, unclear method names (`b`, `g`, `DiskCacheStrategy.b`) that the Glide library does not offer. It also fills both the group list and the search results through an adapter method that `WorkGroupAdapter` does not have. The screen should build and show the animated loading icon again, with disk and memory caching still turned off for it.

Right now the loading icon is set up with `Glide.b(mContext).g()` and `DiskCacheStrategy.b`. Some other calls in the same chain are already readable: `load`, `apply`, `skipMemoryCacheOf`, `into`. The short names match nothing in Glide's public API, so compilation fails. Other list screens have the same broken chain, and I'm switching all of them to `Glide.with(...).asGif()` and `DiskCacheStrategy.NONE` so they match. The intent is clear from the remaining calls and from a comment elsewhere: the GIF must not be cached on disk or in memory. `NONE` fits that, and `skipMemoryCacheOf(true)` stays. I'm not adding a shared helper. It would make sense, but the aim here is only to get these screens compiling again with as little churn as possible.

The two adapters, `workGroupAdapter` and `searchAdapter`, are filled with `setData`, but `WorkGroupAdapter`'s method for this is `setGroups`. I still need to confirm it keeps the list reference, because `workGroupList` and `searchResultList` are mutated in place afterwards. For testing, the file has to compile, the spinner has to animate while loading, and both lists have to fill through the adapters.